The generated Dagger factories for the badge network and metrica modules import classes from a placeholder `unnamed` package, including a `Checks` helper. These imports don't resolve, so the factories fail to compile. They should use the real Dagger, OkHttp and Coil classes.

Today NetworkModule_Companion_ProvideNetworkExecutorFactory imports Checks, Factory, OkHttpClient and Provider from a package called `unnamed`. It is unclear what that package is, but it doesn't resolve to anything the project depends on. The factory calls NetworkModule.Companion.provideNetworkExecutor with the client and serializer, then calls Checks.checkNotNull on the result so that a null executor stops injection. I point Factory and Provider at dagger.internal and OkHttpClient at okhttp3. For the null check I use Preconditions.checkNotNullFromProvides, the form Dagger uses for @Provides results. The widgets.info factories already import a Preconditions class, which matches this choice better than inventing another Checks helper.

The same fix applies to the sibling badge factories for OkHttpClient, Serializer, NetworkEnvironment, ImageLoader (which uses coil.ImageLoader), MetricaReporter, Context and HostPackageName. The info module factories also import Factory, OkHttpClient, ImageLoader, Preconditions and Provider from `unnamed`, so they need the same new imports. Behaviour should stay the same: a non-null result passes through, and a null result throws. A test should check that the badge component builds and that a module returning null fails during injection.